When a request gets a 401 and the app tries to refresh the access token, a refresh call that is itself rejected (for example, because the stored refresh token is expired, revoked or empty) seems to trigger yet another refresh instead of failing. The app can loop on refresh attempts. A failed refresh should be tried once, and its error should go to the normal failure handling for the original request.

Right now `handleError` reacts to a 401 when an account is stored. It builds a `RefreshTokenBody` from `mAccountManager.restoreRefreshToken()` without checking it, then calls the public `refreshToken(...)`. That method probably goes through `subscribe()`, the same path whose errors end up in `handleError`. If the refresh endpoint also answers 401, `handleError` starts another refresh. Nothing stops this, so the calls can recurse without end. I still need to confirm exactly how `refreshToken` and `subscribe` are wired, but that is the likely cause.

I could add a flag to `handleError`, or have it detect that the failing observable is the refresh call. Both would complicate a shared path that every request uses. Instead I will add a small private helper. It keeps the threading of `subscribe()`: subscribe on `Schedulers.io()`, observe on the main thread, and use `unsafeSubscribe`. It passes `onError` straight to the given `ResponseSubscriber`. The refresh inside `handleError` will call `mServerApi.refreshToken(refreshTokenBody)` through this helper. The public `refreshToken` stays as it is for other callers.

A null or empty refresh token now fails once and lands in the inner subscriber's `onError`. I should check that this error reaches the original caller or a logout path. A test should make both the request and the refresh return 401. It should assert that the refresh endpoint is hit exactly once and that the original subscriber gets an error. The success path should still retry the original request.